The bridge builds the same recording-result callback twice. One copy is in the normal request path and one is in the path that runs after the microphone permission is granted. Both forward success ("0") or an error code to the page's JavaScript callback on the WebView's thread. They have already drifted apart in small ways, such as the comments, and any future fix would have to be made in both places. I want a single shared definition of this callback behaviour, so both entry points report recording results to the page in exactly the same way and future edits only happen once.

Right now two places register a `VRApi2.RoomCallback` with `recordManager.registerRoomCallback`. The first is the bridge's main handling path: it stores `jsCallback`, attaches the application context and reads `maxSeconds` from the URI. The second is in `onRequestPermissionsResult` under request code 101, where it uses a `maxSeconds` value and the application context taken from the WebView's context. Each place creates an anonymous callback. In both, `onSuccess` posts to the WebView and loads `javascript:` + jsCallback + `('0')`. In both, `onError` posts the error code quoted as a string. The two bodies behave the same; they differ only in comments and indentation. The problem is maintenance, not a runtime bug.

I plan to move the callback into one private method on the bridge. It takes the `WebView` as a final parameter and returns the `RoomCallback`, and both call sites pass their own WebView. Inside, it reads `jsCallback` from the field at the moment the callback fires, which is how the anonymous classes already work, since they reference the field rather than a captured local. That keeps behaviour unchanged. If `jsCallback` is reassigned between registration and the result, the latest value is still used, exactly as now. I could pass `jsCallback` in as a parameter, but that would quietly change that timing, so I will keep reading the field. I also prefer a method to a single cached callback field, because the WebView can differ between calls and a cached instance would hold onto a stale one.

Edge cases mostly stay where they are. The permission path already checks `webView != null` before registering, so the helper never receives null from there. The main path uses the `webView` it was handed. Posting through `webView.post` keeps the `loadUrl` calls on the UI thread, as they are now. The immediate `('0')` status callback in the main path and the failure callback in the permission-denied branch stay as they are. Nothing outside this class should need to change, though it is probably worth checking that nothing else builds a similar callback.

A test should register through each path and confirm three things. A success result loads `javascript:<callback>('0')`. An error result loads the callback with the error code as a quoted string. Both loads go through `post` on the WebView rather than running on the caller's thread.